The track menu activity is hard to read. It has a redundant cast on the parcelable track extra. Its delete-confirmation and info dialogs build strings through chained StringBuilder calls, including one that wraps a single value. The duration is parsed through boxing and unboxing. The variable name dialog_title does not follow the camelCase used elsewhere. I want this code tidied to match the readability cleanup happening across the other screens, with no change in behaviour. The dialog titles, messages and duration text must come out exactly as they do now.

Right now initViews casts the result of getParcelableExtra("EXTRA_TRACK") to VideoItem even though the generic return type already infers it. The delete dialog builds dialog_title with a StringBuilder: the resource string plus a trailing space. It then builds the message with a second StringBuilder: that title, the name, " ?\n" and the path. The info dialog parses duration with Integer.valueOf(duration).intValue() and sets its title through a StringBuilder that appends only title. None of this is wrong. It is just noisy, and it matches the style being cleaned out of CategoryActivity, the player activity and the fragments.

I'll drop the cast and rename to dialogTitle. I'll replace the builders with plain concatenation, because javac compiles it to the same thing and the text stays identical: title with its trailing space, then the name, " ?", a newline and the path. I'll use Integer.parseInt. It throws NumberFormatException on the same bad input, and probably also when duration is null, so the existing comment still holds that a missing duration throws and onClick shows a toast. I'll keep infoStr as a StringBuilder because it is built up piece by piece with conditional sections, and concatenation would be worse there. One subtle point is that setTitle(title) now receives the value directly instead of its string form. If title is a String that changes nothing visible. A null title would previously have shown as "null" and would now show no title, so I should confirm where title comes from.

For verification, a test or a manual check should pin down several things. The delete dialog title and message text should be byte-for-byte unchanged. The info dialog should show the duration in whole seconds. The missing-duration path should still end in the toast. Opening the menu with a track should still populate the views.